The password login screen no longer builds against the current frame library, whose colour, preference and text helpers have moved and been renamed. The same goes for the dialog's button parameters, the preference key names and the view model's cleanup call. Beyond the build, the mobile number in the tips line is coloured using fixed character positions, so it is only right for one exact text layout. Please bring the screen in line with the sibling login screens. A successful login should still persist the user, token and account, and the highlight should always cover exactly the mobile number.

On a successful password login, PasswordActivity copies the user into AppManager and writes three preferences through getPreferenceHelper. These are the user info, the token and the account, stored under PreferenceKeys.USER_INFO, AUTH_TOKEN and USER_MOBILE. It then opens HomeActivity and calls finishAffinity. The user info goes in as the UserInfoBean object itself. Its helpers come in as top-level functions from com.alnonor.frame.extend: getColor, getPreferenceHelper and getTextContent. Those no longer match the library, which now exposes getColor and getPreferenceHelper under DimensionUtils and reads an EditText through content(). CodeActivity and RegisterActivity are moving to the same imports, so this file should follow rather than carry its own shim.

The preference keys follow the same pattern as the code screen: userInfoKey, loginTokenKey and loginAccountKey. The user info now goes in as a Gson JSON string instead of a bean, matching how CodeActivity writes it. That makes the stored form identical no matter which screen logged the user in. Whatever reads userInfoKey back, probably on startup, has to decode with Gson. I still need to check that reader, because a stale bean-shaped value from before the update could fail to parse.

The "forgot password" dialog appears when the error count reaches 3 or 4. It calls TextViewDialog.configure with actionNegative, actionPositive, titleColor, colorPositiveText, listenerNegative and listenerPositive. Those names go to left, right, rightTextColor, rightBackgroundRes, leftListener and rightListener. This is also a meaning fix, not just a rename. The white colour was passed as titleColor, but it belongs on the right-hand button's text, which sits on btn_blue_selector. The left button only dismisses. The right one dismisses and opens FindPasswordCodeActivity with mMobile, and both keep that behaviour.

initData builds the tips text around mMobile and colours the range 4 to 19 with color_text_1. Those offsets only fit one exact surrounding string and one length of number. If the text is shorter than 19 characters, setSpan throws instead of just colouring the wrong part. I want the range to come from text.indexOf(mMobile!!) and run for mMobile!!.length, the same approach CodeActivity is taking. The highlight then follows the number wherever the copy puts it. mMobile is already force-unwrapped elsewhere in the screen, so the non-null assumption holds as before.

In onDestroy the screen calls mViewModel.onCleared(). That is the framework hook meant for the ViewModel machinery, not for an activity to call directly. I want to call a clear() method on the view model instead, and probably need to make sure LoginViewModel exposes one that releases its work. onLoginClick and onVisibleClick swap getTextContent() for content(), and the cursor still goes to the end of the password after toggling visibility.

A test should check four things. After a successful login, the preferences hold a JSON string under userInfoKey that Gson decodes back to the same user, plus the token and mobile under their keys. The tips span starts at the mobile's index and covers exactly its length, for numbers of different lengths, with no exception. The dialog's right button opens the find-password flow and the left one only dismisses. Destroying the activity goes through the view model's clear().